The bean behind the time-in rows on the shift screen has a meaningless name, StrGtr. The adapter, the Shifting activity and its fields (mItem, madptr, mSetter) give no hint of what they hold. Rename these so the code says that they are time-in rows for a shift, and keep behaviour exactly as it is. Clearer names make this screen easier to maintain.

Today MyAdapter extends ArrayAdapter<StrGtr>, and its getView takes the item's active, date and time fields and writes them into the rowStatus, rowDate and rowTime views. The class doc already describes the bean as "one time-in row shown in the shift list before the server confirms it", so the name is the only unclear part. I am renaming the class to ShiftTimeInBean in the beans package, which matches neighbours such as ShiftInBean. It is a plain rename, so the getters, setters and layout binding stay the same. MyAdapter needs its generic type, constructor parameter, local variable and doc comment updated.

In Shifting, the import and fields change too. mItem becomes timeInRow, madptr becomes timeInAdapter and mSetter becomes timeInRows. The comment about adding the row before the server confirms still holds. While I am in that file I will also rename getImagePath to pickImageFromGallery, drop the unused BitmapFactory import and remove the redundant "" + on the drop notes string. I still need to search for any other references to StrGtr or getImagePath. Behaviour must not change, so a test only needs to check that a time-in row still shows "On Duty" with its date and time.